The static accessors in AbstractConfig all name their parameter `paramString`. That name gives no hint of what the argument is. For the scalar getters and `exists` the argument is a property key, and for `getMap` and `getMapNoLog` it names a properties group. The two map readers also hold a local called `enteySet`, which is a misspelling. Anyone reading or maintaining the class should be able to see what each argument means without tracing the calls. The goal is a readability cleanup only: signatures, logging output and behaviour stay exactly as they are.

Right now every static accessor in AbstractConfig takes a `String paramString`. `getString`, `getInt`, `getBoolean`, `getDate` and `exists` each pass it to the matching method on `PS` and log it as `paramString+"="+rtn`, with `getDate` logging `rtn.toLocaleString()` instead of `rtn`. `getMap` and `getMapNoLog` pass it to `PS.getProperties`. They walk the returned entry set through a local named `enteySet`, cast each key and value to String, and put them into a `HashMap`. None of this is wrong. The names just hide intent. A reader has to work out that `paramString` means a single property key in one group of methods and a property-group name in the other. `enteySet` reads like a typo, and it is one.

I'll rename the parameter to `key` in the five scalar accessors. That matches what `PS.getString`, `PS.getInt` and the others receive. In the two map methods I'll call it `name`, because the argument picks a whole `Properties` block and not one entry. I can't use `key` there anyway: the loop body already declares `String key = (String) entry.getKey()`, and reusing the name would clash with that local. `enteySet` becomes `entrySet`, which fits the `properties.entrySet()` call it holds.

Parameter and local names in Java are not part of the binary or source contract for callers, so nothing outside this class needs to change. Callers pass arguments by position. Only the identifiers inside each method body have to follow the rename: the `PS` calls, the `log.info` concatenations, the `isEmpty` check and the `iterator()` call. I need to catch every use inside each method. A missed one would fail to compile rather than quietly change behaviour, so the compiler is a reliable check here. The log text stays the same because it prints the argument's value, not its name.

Behaviour I am deliberately not touching: `getDate` still calls `toLocaleString()` on the result, so a null date still fails there. The map methods still throw ClassCastException on non-string entries, as their doc comment already says. A rename-only change should not fold in behaviour fixes. I'll also leave the mixed tab and space indentation alone so the change stays focused.

No new test logic is strictly needed. If there is coverage, it should confirm that each getter still returns what `PS` provides for a given key, and that `getMap` and `getMapNoLog` still return an empty map when the properties group is absent or empty. They should also still copy every entry when the group is populated. The logged lines should keep the same `key=value` form as before.